The Bluetooth device screen and the threshold screen each carry their own copy of the same BLE scan permission check: BLUETOOTH_SCAN/CONNECT from Android S onward, fine location before that. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should use a single permission check and keep their current behaviour.

Today SettingThresholdActivity and SettingBluetoothActivity each have a private checkPermissions(). Both build the same list, keep the permissions not yet granted, and if any are missing call ActivityCompat.requestPermissions with their own PERMISSION_REQUEST_CODE and return false. Scanning then starts later from onRequestPermissionsResult. Apart from a comment, the bodies are the same. I'll keep one copy in SettingThresholdActivity and make it static. It takes the Activity and the request code as parameters instead of using this. The code is a parameter so that each screen's own onRequestPermissionsResult still receives the code it already compares against.

A shared utility class would also work. Putting the method on the threshold screen is the smaller step, and a short doc comment will say the device screen uses it too. SettingBluetoothActivity then calls SettingThresholdActivity.checkPermissions(this, PERMISSION_REQUEST_CODE) and drops the imports it no longer needs (Manifest, Build, ActivityCompat, ContextCompat). Its other imports, such as the java.util lists, still need checking. A test should confirm that on S and later both Bluetooth permissions are requested, that before S only fine location is, that the method returns false when a request goes out, and that the request code passed in is the one that is used.